The mixed news list adapter that renders activities, articles, picture news, picture galleries, magazines, videos and topics still reads its data through the old model accessors. The model classes now use the feed's own field names, such as type, introduction, thumb, hasComments and contentUrl, so this adapter no longer lines up with them. The list should again show the right title, summary, dates, images and comment counts for every row type. Read and unread state has to keep working, because it decides whether a title is drawn grey or black.

Right now the adapter picks its view type from `getLabel()` on `BaseEntry` and compares the result against "activity", "news", "pictureNews", "hotPicture" and so on. Each branch then pulls fields through names like `getContent`, `getStartDate`, `getImageUrl`, `isShowCommentCount`, `getProvider`, `getVideoUrl` and `getSubtitle`. The reworked entities use the server's vocabulary instead. `PictureNews`, for example, now has getters such as `isHasComments`, `getIntroduction`, `getThumb`, `getPublishDate`, `getLikeCount` and `getHits`. The article and video adapters are moving to `getIntroduction`, `isHasComments`, `getThumb` and `getContentUrl` as well. This adapter is the one still bound to the old names, so I need to move every call site over.

I could add old-named alias getters to the entities, for example a `getImageUrl` that returns `thumb`. That would leave two names for every field. `ArticleAdapter`, `VideoAdapter`, `NewsListAdapter4` and the click listener are already dropping the old names, so aliases would be the odd one out. I'll rename the calls here directly. The view-type test becomes `getType()`, and the string comparisons stay exactly as they are.

Most of the renames are plain one-to-one swaps. An activity row shows `getIntroduction`, `getBeginDate` and `getEndDate` in the "yyyy.MM.dd - yyyy.MM.dd" format, with `getListModeImgUrl` as the image. Article and video rows use `getIntroduction` as the summary or source text, `isHasComments` for comment-count visibility, and `getThumb` for the image. The null, "" or "null" check on the article thumb stays as it is.

A few mappings need more care. When I assemble the picture-news detail, the setters become `setComments`, `setPublishTime`, `setChecked(true)` and `setItems`. Each picture becomes a `KeyValue` holding the id in `name`, the description in `value`, the news title in `memo` and the thumbnail in `unit`. Any code that later reads these objects must read the same slots, including the first-picture read key and the image loop. For the magazine row, the issue text now comes from `getUrl`, the stage text from `getName` and the image from `getBrief`. Those pairings are unclear from the names alone. I still need to look at how the magazine bean is filled before I trust them. The gallery row uses `getName`, `getItems`, and `getThumb` and `getLargeImage` for each `PicData`. The topic row uses `getName`, `getDesc` and `getIcon`.

The read-state keys matter most. They are still "NEWS7" plus the activity id, "NEWS11" plus the first picture's id, and "NEWS13" plus the number after "v_id=" in the video URL. Now they come from `getActivityId`, `getItems().get(0).getName()` and `parseActivityId(getContentUrl())`. These need to produce the same values the old accessors did. If they don't, items the user has already read will turn black again. The -1 sentinel for a hidden comment count also needs to survive the switch to `setComments` and `getComments`.

A test should build one entry of each type, render it, and assert the visible texts, the URL handed to the image loader, and the read key. For example, activity id 42 should still give "NEWS742". It should also check that picture news with `hasComments` false stores -1 and hides the count. It should check that issue text longer than 5 characters is cut to 4 and stage text is capped at 8. Finally, it should check that a video URL ending in "v_id=123" yields "NEWS13123".